The time paragraph in Product writes today's date in Chinese numerals (year, month, day). The StringUtil number-conversion helpers it relies on have been reorganized, so this code no longer matches what StringUtil offers and probably fails to build. The date stamp must keep working in both the styled case and the null-paragraph fallback: the year read digit by digit, and the month and day as ordinary Chinese numbers.

Right now, when the paragraph's show style is 1, and also in the fallback branch where the paragraph is null, Product reads Calendar.getInstance(). It builds the year with StringUtil.digitsToChinese, the month with toChineseUnder100 and the day with toChineseTens, then appends 年, 月 and 日. StringUtil is being reshaped alongside other call sites (the xor helpers and joinRecent callers are moving too), and its conversions now go by convertDigits, convertUnder20 and convertUnder100. So I'm pointing both branches at those. The year keeps the digit-by-digit conversion. The month is only ever 1 to 12, so the under-20 helper covers it. The day runs up to 31, so it needs the under-100 helper. The Logger call in the fallback and the Arabic-numeral style 2 branch stay as they are.

I considered routing through the new DateUtil getters. They take millis, and getChineseMonth uses the under-100 variant, so month output should agree either way. Still, keeping the calls inline means I only rename inside the two duplicated blocks and don't reshape Product. The boundary cases are days 10, 20, 30 and 31 and months 10 to 12, where tens handling matters, plus years that contain a zero digit. Because Product reads the real clock, a test should probably exercise the three StringUtil helpers directly with those values. A second check should confirm that both the show-style-1 branch and the null-paragraph fallback produce identical text.